In step 2 of a new inspection, marks drawn on an additional photo do not reliably make it through. The mark screen should show that photo underneath. A tap should be kept as a position relative to the photo. That position should go out with the report in the photo's axis list when the report is uploaded. The additional-photo grid should not show a remark label when the photo has no remark. The group headers also need fixing. Each title should stay readable and never run under the switch area. Only the first group should show its switch, and only the first should show the remarks/instructions row.

The step-2 photo screen has two expandable lists, cloud_detection_photo_belv for the basic photos and cloud_detection_additional_photo_belv for the extras. Tapping an additional cell opens CameraImplActivity when the cell is empty and PhotoSeeActivity once it holds a photo. From the viewer, photo_see_sign_iv leads to SignRemarksActivity, where marks are placed on sign_remarks_ptl and confirmed with sign_remarks_sure_btn. The existing tests here already cover remarks on additional photos being saved into additionalPhotoList. The mark path is not covered, and it is the part that needs fixing along with the headers.

For marks, I want one test that follows the whole chain a user walks. It starts from the tabs through InspectionTestSupport.step2FromTabs, so step 2 is reached the real way and not through a hand-built route. It takes an additional photo and reopens it in the viewer, then goes into the sign screen. There I check that the mark surface's background is a BitmapDrawable, which shows the photo really was loaded under the marks. I lay the screen out, then send a down and up at half the width and a quarter of the height. On confirm, the sign screen's result goes back to the viewer, and the viewer's result goes back to step 2. The test uses those real result codes and intents and does not build them itself.

The saved axis should be relative to the view, so I expect axisX near 0.5 and axisY near 0.25 with a tolerance of 0.01. Pixel values would depend on the device and be meaningless once the photo is shown at another size. Asking for fractions pins that choice down. To reach the save I also have to fill a basic photo, because the upload probably refuses while a required basic slot is empty. Then I press cloud_detection_photo_upload_btn and wait until the server lists a submission. After that I read R1's first additional photo and its first axisList entry.

There is an edge case on the grid. A marked photo with no typed remark should not show cloud_supplement_photo_remarks_tv. Marks alone are not remark text, and a visible empty or placeholder label would be wrong. I check this by asking the adapter for the view at position 0 after the round trip, which exercises the same adapter the grid uses.

The second test covers the group headers after the screen is laid out. Across both lists I count children that contain expand_lv_father_open_plat_form_title_tv, and with the shared MODEL I expect three headers. The first header owns the procedures switch, so procedures_status_ll must be visible. The title's right edge must not pass the switch's left edge, which is what keeps the title readable rather than hidden under the switch. The other two headers must hide both procedures_status_ll and remarks_instructions_ll. The header layout is probably reused for every group, so any fix in the layout or adapter has to hold for each header, not just the first.

Other files probably change with this. InspectionTestSupport needs the step1FromTabs and step2FromTabs helpers. The production activities, adapters and header layout likely need the fixes these tests assert, and the details there still need a look. The brand series test also moves to the from-tabs entry, and the film gauge test gains a test for sending its readings with step 2's report. Here I only add the import for SignRemarksActivity and the two tests, and I reuse the existing tap, grid, startedForResult, open, handBack and layOut helpers.